The callback passed to RecheckDialog.showDialog names its three values dialog, firstTime and secondTime, so a reader would take them for a dialog object and two times. They are a confirmation flag, a reminder name and a description. Rename them so the reminder code reads correctly.

In this fragment the RecheckDialog.showDialog callback takes (dialog, firstTime, secondTime). It checks dialog as a boolean, then passes the other two to mPresenter.setMission along with the data id, "physics_46_inunction" and the minute count. From how the sibling fragments use the same callback, the values are probably a confirm flag, a reminder name and a description, not times. Physics9HotFragment's Action2<Boolean, String, String> already calls the first string name. The current names invite mistakes, such as someone treating secondTime as a duration.

I'll rename the parameters to isOk, name and description. This matches what Physics49DryFragment and Physics27LeakFragment are being aligned to, so those callers read the same way. Behaviour doesn't change: the same values reach setMission in the same order, and min is still mHour times 60. I'm not adding a wrapper type or changing RecheckDialog's signature, because a naming fix shouldn't touch the API. There's no logic to test. A compile and a quick check that confirming the dialog still schedules the mission is enough.